The shared base fragment `BaseStateFragment2` has a meaningless numbered name that says nothing about its role. It is the default `BaseStateFragment` wired to the plain `DefaultViewModel`. Give it a descriptive name and update every subclass and injection reference, so screens like the edit-bio fragment read clearly.

Today `EditBioFragment` extends `BaseStateFragment2`, alongside `HasPresenter`, `CustomFieldAdapter.Callbacks` and `ImagePicker.Listener`. That class is just `BaseStateFragment<ViewState, DefaultViewModel>` with a `createViewModel` that pulls a `DefaultViewModel` from `ViewModelProviders`. The "2" hides that. Pairing it with `DefaultViewModel` as `DefaultStateFragment` makes its purpose obvious. I'm renaming rather than adding a typealias or a deprecated subclass so the codebase doesn't carry two names for the same type.

This is a pure rename with no behaviour change. In this file only the import and the superclass call change. The rest of the fight is coverage. Every subclass across the people, chat, scan and sort features has to move together, and so do the `DefaultViewModel` KDoc and the Java `BaseScreenSubcomponent`, whose `AndroidInjector` and `Factory` generics name the class directly. Dagger bindings keyed on that type probably need a look too. There is nothing new to test beyond a successful build and the existing screens still injecting and opening as before.